The score page parser builds each Song with legacy field names that belong to a different game's difficulty set (easy/normal/hyper/ex/battle, musicName/musicKana/spInfo, songDetailURL/songBinaryImageURL). The Song model and the other parsers are moving to one vocabulary for pop'n charts: big, light, normal, hyper, ex, plus title, genre, artist, detailUrl and jacketUrl. This parser needs to populate Song under that vocabulary so it stays consistent and keeps compiling against the model.

Right now this parser reads five chart columns into `chartValues` and passes them to Song as easy, normal, hyper, ex and battle, each with score, medal image name and rank image name. It also passes name, kana and info as musicName, musicKana and spInfo, and resolves the detail link and the binary image through `ParserSupport.resolveOrNil`. The Song model is being renamed to the pop'n chart order: big, light, normal, hyper, ex. Because the arguments are named, the old names will no longer match the constructor. The other ScorePageParser and PlaydataIndexParser are being moved to the same naming, with a header comment stating the ChartDifficulty order, so this call site has to follow.

I am only renaming. Indices 0 through 4 map straight to big, light, normal, hyper and ex. Name goes to title, kana to genre and info to artist. The link resolution, including the `orEmpty()` fallback for the detail URL and the nullable jacket URL, stays as it is. I am not reordering or re-indexing, so the parsing behaviour does not change. The risk is that the genre/artist mapping of kana and info is semantically loose, and whether that fits what the page columns really hold still needs a check. A test should feed a five-chart row and confirm that chartValues[0] lands in big and chartValues[4] in ex for score, medal and rank alike. It should also check that the detail and jacket URLs resolve against the origin.